ExoMediaPlayer has three related playback faults. The audio start-buffer threshold is five seconds in the wrong unit, so playback starts early. Restoring a saved paused session ends up playing instead of paused. The ducking/fade step also lowers the volume even when the player is not actually playing. Saved state should be honoured exactly, and buffering should wait the intended five seconds.

DEFAULT_BUFFER_FOR_AUDIO_PLAYBACK_US is named and used as microseconds. Its comment says it is returned by getDefaultBufferForPlayback and compared with the buffered duration in shouldStartPlayback. Yet it is built with TimeUnit.SECONDS.toMillis(5), which gives 5000. Read as microseconds, that is 5 ms, so playback starts almost with no buffer. I'll use toMicros(5) and fix the comment. I still need to check that every caller treats the value as microseconds. A test should pin the constant to five seconds in microseconds and check that shouldStartPlayback refuses a buffer just below it.

In the restore path, the STATE_PAUSED and STATE_STARTED cases share one branch. It calls control.start(), then seeks, then seeks again when savedState is STATE_PAUSED. Nothing ever pauses, so a restored pause plays. Splitting the cases and skipping start() for a pause might be cleaner. I'll keep start-then-seek, though, because the seek after start is probably what makes the position take hold. I'll add control.pause() before the second seek, and a test should assert the player ends up paused at savedPosition.

In the background block, lastStatePlaying is state1 == STATE_STARTED. Volume is lowered only when state1 != STATE_PAUSED, so idle, prepared or stopped states also get volumeDown() and overwrite lastVolumePlaying. I'll gate it on lastStatePlaying so that volume is only touched and saved while playing.